When a schematic placement is rotated or mirrored, our SOLID block states end up at the right positions, but a block that has a facing keeps the facing it had in the schematic. Litematica turns that facing along with the placement. A stair in a turned house therefore points the wrong way compared with what Litematica shows. The states we record should match Litematica's schematic world exactly, orientation included, for every rotation and mirror. The placement tests should also prove this, so the problem cannot come back unnoticed.

In the code that builds the new state map, each block's world position is already transformed by the placement's mirror and rotation. The state itself goes into newStates unchanged, keyed by BlockPos.asLong. Symmetric blocks such as planks, glowstone and leaves look correct that way. Anything with a facing or axis property keeps its schematic orientation while its position turns. The fix is to store state.mirror(mirror).rotate(rot), mirroring first and then rotating. I believe that is the order the position transform uses, but I still need to check it against the position code and Litematica's order. Applying the vanilla BlockState transforms is better than special-casing facing properties by hand. It also covers axes, stair shapes and any other property those transforms handle.

The existing test house has nothing with a facing, so it cannot catch this. I will add an oak_stairs[facing=north] to the middle layer, in the spot that is air today. That keeps the house asymmetric, and the stair's facing changes under every rotation and mirror the test uses. The block count per placement goes from 12 to 13, and with four placements the expected total becomes 4 * 13. The test already compares each SOLID state against Litematica's schematic world, so the stair's facing gets checked for free. I will update its doc comment to say so.

The stair sits inside the region's existing 3×3×2 bounds, so the section and box expectations in BOXES should probably stay the same. I still need to confirm that once the test runs. Separately, the config restore path should set only the ghost alpha and overlay flag back in memory after the reload. That way the user's own rendering flags that the reload restored are not overwritten.